In the mean arterial pressure calculator, the only input check is for empty fields. Input that is not a number, such as a lone "." or "-", makes the click handler throw instead of answering. Such input should get the same "Please fill in all fields" toast, as other calculators in the app should too.

The click handler in `map` rejects empty systolic or diastolic fields with `matches("")` and shows a toast. Any other text goes straight to `Double.parseDouble`. That accepts nothing but empty strings as bad input, so text the parser cannot read raises a NumberFormatException out of `onClick`. Probably the activity then crashes. I could tighten the emptiness check into a numeric pattern, but that would copy the parser's rules by hand. Catching NumberFormatException around the computation, from the MAP formula down to `result.setText`, is simpler. It reuses the existing message, so the user sees one consistent prompt. The result text is set only after parsing succeeds, so a failed parse leaves the previous result in place. The same guard goes into the other calculator handlers, with each one's own toast text. A test should check that "." in either field shows the toast without crashing, and that valid numbers still give the rounded MAP in mm Hg.